In the availability tab row, every title currently shows up as two separate tab items: the text tab and a small empty spacer that follows it. That breaks the tab layout and indicator positioning. Each title should count as exactly one tab, with its small bottom spacer kept inside it.

Inside the `tabs` slot of the tab row, `TabsAvailability` loops over `tabTitles` with `forEachIndexed`. For each title it emits a `TabText` and then, as a sibling, a `Spacer` of `1.dp` height. The tab row probably measures every direct child as its own tab. So two titles give four slots, and the spacers sit among the real tabs. The indicator, which is positioned by `selectedTabIndex`, then lines up with the wrong slot.

I'll wrap `TabText` and its `Spacer` together in a `Column`, so each title gives one child that has the spacer beneath the text. I could drop the spacer, but it is probably there on purpose to leave room under the text, so I keep it. A `Column` stacks them vertically, which matches the spacer's height-only size. A test should check that the number of tab children equals `tabTitles.size`, and that selecting index 1 highlights the second title.